Constant strings in the codebase are decoded through several separate helpers that live in different packages and have different method names. Some of these classes pull in two helpers at once, and the same file mixes `decode` and `decodeString` calls. This makes the code harder to read and easy to break whenever one helper moves or changes. All call sites should go through a single shared string decoder with one consistent method name, and the results for each index should stay what they are now.

Right now `XmlTreeParser` imports two decoders. One is a `StringDecoder` nested deep inside `app.decoding.ByteDecoder...ConstantStrings`, called through `decode`. The other is `com.decoder.text.TextDecoder`, called through `decodeString`. These calls feed error messages: the file-type check, the string-chunk length check, the unknown node type, and the "reader is null" case in `next()`. Other classes have the same spread with their own variants. Some use `TextDecoder.decodeText` or `com.text.decoder.ByteStringDecoder`, and some have a `StringDecoder` under `app.strings` rather than `app.decoding`. Having many aliases for one idea is the problem.

I'm settling on a single `com.app.util.StringDecoder` with `decodeString(byte[], int)` as its only entry point. `decodeString` already exists in several places, so keeping that name means fewer call sites change. I'm not promoting one of the existing nested classes, because their package paths differ between modules and are awkward to read. Every call keeps its index argument as it is now, for example 212, 81, 52 and 78 here. The `ErrorMessageBuilder.appendDecoded` wrapper stays as it is. The shared decoder must return the same text for every index as whichever helper handled it before, or the exception messages will silently change. That needs checking wherever `decode` and `decodeText` tables might not line up.

The other parsers and OAID classes need the same import swap. Once nothing references the old helpers, they can probably be deleted, but only after a project-wide search. For tests, I'd trigger the bad file type, a bad string-chunk length, and `next()` with no reader. Each should still throw `IOException` or `RuntimeException` with the same message as before.